The substitution code passes pairs around through an opaque type, `t.aV`, whose accessors `b()` and `c()` say nothing about which element they return. This makes methods like `substResolvedPair` hard to read and keeps the code apart from the standard Scala pair type. Pairs should use the standard, self-describing pair type throughout.

Right now `substResolvedPair` builds an `aV` from the substituted `before()` and `split()` halves of the context. It then reads them back as `b()` and `c()`, casts each to `t.af`, and checks `instanceof aR` to see whether that half changed. Nothing about `aV` says that `b()` is the first element. Its meaning only comes from how it is used, so every reader has to work it out again. Moving to `scala.Tuple2` with `_1()` and `_2()` makes the order explicit and matches the library type that the Scala runtime already supplies.

The same type goes through abstract signatures such as `FreeTerm.bindFree` and `bindVar`, through the many null-filter predicates, through `PairMapper` and through the `TermSeqFactory` singleton construction. All of these have to switch together, or the casts inside the `a(Object)` bridges will fail at runtime. Whatever `am.MODULE$` and the collection code expect for element types probably needs a look too.

The `splitPair != null` check can never be false after a `new` expression. I keep it unchanged here. A test should confirm that each half is replaced only when it changed, and that an unchanged pair comes back as the same object.